The order list and order search screens do not line up with their layouts. The data binding in the row and page layouts reads member and method names that the view models do not expose, so the bindings fail and the action buttons cannot work. The view models should expose exactly the names the layouts use, with unchanged behaviour.

The row layout's binding calls refund, cancel and pay actions on the list view model, but OrderStateListVM exposes setFilterAndReload, showCancelConfirm and startPayment. setFilterAndReload is also misleading: its Javadoc says it only shows the refund tip, stores no filter and starts no reload until the user confirms the dialog. I will rename the three methods to refundOrder, cancelOrder and payOrder and leave their bodies alone. cancelOrder still returns early when anchorView holds no view. payOrder still sends the operation only after a pay model is picked in the sheet. I will also add a public field, self2, typed as SimplePageViewModel and pointing at this. The binding probably reads the page through the base type under that name, though why that name is used is unclear and still needs a look.

I keep the fix on the view-model side rather than editing the layouts. The item view models and OrderSearchVM get the same treatment, renamed to what their layouts read. Any Java callers of the old method names, probably the item view models' commands, need checking and updating. A test should confirm the binding compiles and that each row button reaches the matching dialog or payment sheet.